The search results screen is still typed to the placeholder TestBean, so its load-more list does not carry the real social profile data returned by the profile search. It should work with actual social profile records, the way other list screens are moving to real beans.

SearchResultIndexFragment extends BaseVLayoutLoadmoreFragment with TestBean as its item type. It already holds a SocialProfilesRepository and a SearchListAdapter, and it searches by label id or nickname. So the data it fetches is social profiles, but the generic parameter still names a test type. The fix is to make the fragment generic over SocialProfileBean from the data module's socialProfile bean package and to drop the TestBean import. ConsultTabFragment gets the same treatment, and TabCommunityFragment moves from VideoShowBean to CommunityBean, so this fits a wider cleanup. I considered mapping profiles into TestBean inside the fragment instead, but that keeps a fake type in the pipeline and only adds glue.

Anything in this fragment that overrides or consumes the typed list now receives SocialProfileBean. That probably includes load callbacks and the adapter's data setters, and they still need a look to make sure they compile against the new type. SearchListAdapter may also need to accept SocialProfileBean. A test should check that a search by nickname or label id fills the list with profile items, and that load-more appends further pages without type errors.